The multi-day challenge card's view binding is named `CardSummaryBinding`. The name is generic and does not say which layout it belongs to, so it is hard to find or trace from the challenge tracker code. It should carry a name tied to the multi-day challenge card item. Behaviour must stay exactly as it is.

Right now the multi-day challenge card is inflated through `CardSummaryBinding`. In this factory, that happens in the non-weight branch of `MultiDayViewHolder`. The branch hands the binding to `ChallengeMultiDayViewHolder` together with `onClickAction`. The binding class has a CardView root and looks up six children by id: the three texts, `contentLayout`, `footerText` and `iconImage`. Its name says nothing about the item it serves. The binding class is being renamed to `ItemChallengeMultiDayCardBinding`, which matches how the weight card is already named (`ItemChallengeMultiDayWeightCardBinding`). Its fields, `inflate` and `bind` keep their current logic.

This is a pure rename, so every reference has to move together. That means this file's import and inflate call, the constructor parameter type in `ChallengeMultiDayViewHolder`, and the matching `else` branch in `ChallengeViewHolder`'s factory. Before building, I still need to search the project for any other user of the old name. There is no new behaviour to test. A compile plus a quick check that the non-weight card still inflates and binds as before is enough.